The personal info screen calls helpers under names that do not line up with what the rest of the app uses. This affects the image loader's file-scheme wrapper, the unique-filename helper, the toast helper and the preference writer. Sibling screens are moving to one consistent set of calls, and this screen should do the same so it builds and behaves like them. Afterwards, a cropped or camera avatar should still show from a `file://` path. The camera-permission refusal message should still appear. The first-visit `today.history` flag should still be saved.

This activity reaches helpers through unclear names. The crop result wraps the local `tempPath` with `com.e.a.b.d.b_2.a_2.FILE.b(...)` in both the SDK 30+ branch and the older branch. `gotocamera` and the crop setup build file names with `ParamUtil.uniqueName()`. The permission-denied path calls `ToastUtil.showMessage`. `onCreate`-time setup stores `today.history` with `PreferenceUtil.putBoolean`. Other screens are switching to Universal Image Loader's real API, `ImageDownloader.Scheme.FILE.wrap`, to `ParamUtil.getFileName()` and to `ToastUtil.showToast`, so this screen should use those same calls. The preference write goes to `PreferenceUtil.putBoolean2`.

I'm swapping in the named calls rather than adding local wrappers or aliases. Wrappers would keep two vocabularies alive, and the sibling screens already call the utilities directly. The `file://` prefix matters: the existing comment says the image won't load without it, and `Scheme.FILE.wrap` is meant to produce that prefixed form. The filename change has to land in two places, `gotocamera` and the method that assigns `this.tempPath`. The pre-30 crop branch reads `tempPath` back, and that comment still holds: nothing may reassign it between launching the crop and getting the result. Swapping the name generator doesn't change when the assignment happens.

One thing I still need to check is `putBoolean2`. It should write to the same store that the readers of `today.history` use. Otherwise the first-visit flag would silently stop being seen. I should also confirm that `showToast` takes a context and a string, and that `getFileName()` still returns something unique per call. That matters because two captures must not collide on one `.jpg`. A test should check these things. A crop result on both SDK branches should display the avatar from a `file://` URI. Denying the camera permission should show the message text. The `today.history` flag should read back as true after the screen opens.